On the set-top box remote screen, if the TV power key was first bound to a TV remote and the user then long-presses it to learn their own TV power code, pressing the key afterwards does not send the learned code. It still goes through the TV library sequence. Also, when a TV power code exists without stored TV params, the "sending" dialog appears and never closes, and it cannot be cancelled, so the screen is stuck. A learned TV power code should be sent the way any learned key is, with no blocking dialog. The bound-library path should keep working as it does today.

Today onOff first checks whether learnMap holds a tv_on_off entry. If it does not, the user is sent to pick a TV remote. If it does, the method always shows an uncancellable ProgressDialog. After that it only does anything when tv_rc_params is also present: it sends the TV params, sends the power code 1 s later, and restores the box params at 2 s, where the dialog is dismissed. With no tv_rc_params, nothing is sent and the dialog stays up forever. onLearnOk simply puts the learned bytes under the key. So learning over a bound power key replaces tv_on_off but leaves the old tv_rc_params in place. The next press then wraps the learned bytes in the TV library sequence, which is wrong for a raw learned code.

Binding probably stores the library's params after its power code, so tv_rc_params is the marker for "this power key belongs to a library." I'll use it that way. In onLearnOk, when the learned key is tv_on_off, I'll remove tv_rc_params before saving. In onOff, I'll show the dialog only inside the tv_rc_params branch. An else branch will call sendLearnedCmd with the stored tv_on_off bytes. This fixes the stuck dialog and the learned-over-bound case together. I'm not adding a separate "learned" flag, because the presence of the params already carries that meaning. Rebinding later should restore the params, since binding writes them after the power code. That order is worth confirming.

The test should store a box and a TV, click on_off, and return a bound TV remote so the library path is set up. Then it should long-press on_off to learn a code and press on_off again. It should assert that the last frame sent is sendLearnedIrCode of that code, and that the latest dialog is not showing.